The base React Native activity reaches the React Native host through short, unclear method names (F(), a0(), H().j(), y0(), f0, l0, C() and others) and implements the back-button handler through a method named z. These names do not match the public ReactInstanceManager, DevSupportManager, Assertions and DefaultHardwareBackBtnHandler API of the React Native library we build against. The activity therefore does not line up with that API and is hard to read. It should use the library's public API, and back handling, dev-menu handling, lifecycle forwarding and manager replacement must behave exactly as they do today.

Today BaseRNActivity forwards everything to reactInstanceManager through calls whose purpose I can only read from the surrounding comments and log tags. In onBackPressed, F() returns something that has hasActiveReactInstance(), and a0() is what "invoke rn backPress" does. In onKeyUp, H().j() gates the dev checks, y0() runs on the menu key and H().D() runs on a double-tap R. onPause calls f0(this), onWindowFocusChanged calls l0(hasFocus), and createInstanceManager calls C() on the old manager before overwriting it. The default-back callback is an override of z(data: ReadableMap?).

The root problem is that none of these names belong to the public React Native API that DefaultHardwareBackBtnHandler and ReactInstanceManager declare. The interface expects invokeDefaultOnBackPressed() with no arguments, not z(ReadableMap?). So I map each call to its public counterpart based on how the code already uses it. The mapping is getCurrentReactContext(), onBackPressed(), devSupportManager.devSupportEnabled, showDevOptionsDialog(), devSupportManager.handleReloadJS(), onHostPause(this), onWindowFocusChange(hasFocus), destroy() and Assertions.assertNotNull. The same renaming is needed in the dialog fragment, YYRnBackPressedCallback, the background instance manager, YYReactNativeView and the pager view manager, and probably in other files too. I still need to check each remaining call site individually rather than assume a pattern.

For the back callback, I could drop z and move its body into invokeDefaultOnBackPressed. I prefer to implement invokeDefaultOnBackPressed as a delegation to z(null) and keep z as an open fun. Subclasses that currently override z then keep working without edits, and the data argument, which the interface never supplies, just becomes null. The body of z stays the same. It still calls the activity's own back handling directly, because going through this class's onBackPressed would route the press back into React Native.

The edge cases are mostly about not changing behaviour. When reactInstanceManager is null, or the context is null, or no instance is active, the comparison with true must still fall through to super.onBackPressed. In onKeyUp, returning true must still consume the menu key and the double-tap only when dev support is on both globally and on the manager. The old manager has to be destroyed before the field is reassigned, while it is still reachable.

A test should cover several cases. With no manager, or no active instance, a back press should reach the activity's default handling. With an active instance, it should reach the manager's onBackPressed. A call to invokeDefaultOnBackPressed should end in z and then in the activity's own back handling, without looping into React Native. In dev mode, the menu key should open the dev options dialog and a double-tap R should trigger a JS reload, and both should return true. Finally, a second createInstanceManager call should destroy the previous manager.